The private scaling helper in the Watermark class names its input bitmap `src`, which reads inconsistently with the rest of the class. The parameter should be renamed to `bitmap` for readability, with the scaling result and the fallback to the unscaled image left unchanged.

Right now `zoom` takes a `Bitmap src` plus a target height and width. It computes separate x and y scale factors from the source size, builds a `Matrix` with `postScale`, and calls `Bitmap.createBitmap` with filtering on. If that call returns null, it returns the input unscaled. The only thing I want to change is the parameter name. `src` is terse, and `bitmap` reads more plainly. This is a pure rename, so every use inside the method changes with it: the two dimension getters, the `createBitmap` argument and the null fallback. The parameter order stays height then width, even though that is a little unusual, and the comment about keeping the unscaled bitmap stays too.

Because `zoom` is private, only code inside this class calls it, and Java arguments are positional, so no caller needs to change. A test isn't really needed. If I wanted one, it would check that the output has the requested dimensions and that the same input object comes back when scaling yields null, which is exactly the current behaviour.